Two tests in the bookmark manager test class each repeat the same four steps to create a list: grab the manager's view, type a name into the list-name field, click the create button, then idle the main looper. The duplicated setup hides what each test actually checks and has to be edited in two places if the flow changes. It should be written once and shared, with both tests behaving exactly as before.

Right now addsTheWordToANewListAndThenToAPickedOne and blankNameAddsNothing each call manager.requireView(), set the EditText with id list_name, performClick on create_list_button, and then call shadowOf(Looper.getMainLooper()).idle(). Only the typed text differs: "Favourites" in one test and two spaces in the other. I'll pull this into a private helper on the test class that takes the BookmarkManager and a name and runs those steps, so each test reads as "create a list, then assert." The word-of-the-day tests are getting a similar helper for their dismiss flow, so this matches that.

The helper has to idle the looper itself. Otherwise the later assertions, such as the dialog's child fragment manager losing the "bookmark_manager" tag or ShadowToast getting the blank-name message, would run before pending work finishes. I'll pass the name through untrimmed, because the blank test depends on the whitespace reaching the fragment. The local view variables in both tests go away. The assertions stay exactly as they are, including itemsOf("Favourites"), the blank toast text, and the zero count from getBookmarkLists. No new tests are needed. Both existing tests should pass unchanged, and that confirms the refactor.